Every screen built on the native-ad and tool base activities gets its binding back only as a plain ViewBinding. The connect result screen, the connect VPN screen, the server list and their tests therefore downcast getBinding() each time they touch a view. The base activities should be typed by each screen's binding, so callers get the concrete type directly and a mismatch fails at compile time.

Today ConnectResultActivity extends a raw BaseNativeActivity, and its inflateBinding() is declared to return ViewBinding even though it builds an ActivityConnectResultBinding. As a result, initViews() and getAdContainer() each cast getBinding() to ActivityConnectResultBinding before reaching tvState, tvServer, back or layoutContent. ConnectVpnActivity and ConnectServerActivity follow the same pattern, and ConnectScreensTest repeats the casts. Nothing goes wrong at runtime, but the compiler cannot check that the binding a screen inflates is the one it reads. I could keep the raw base and cast once into a field, but that only moves the cast. Putting a type parameter on BaseNativeActivity and BaseToolActivity removes the casts for every caller, including tests.

The base classes still need a look and must change with this: they take a binding type parameter bounded by ViewBinding, make inflateBinding() abstract over it, and have getBinding() return it. Each screen then names its binding in its extends clause, narrows inflateBinding() to return that binding type, and drops the casts and the now-unused ViewBinding import. Any other subclasses of these bases probably need the same treatment or they will fall back to raw types. Behaviour stays the same. The existing ConnectScreensTest checks on server name, state text, server rows and back-click finishing should pass unchanged without casts, and getBinding() should compile directly to each screen's binding type.